When the app-state check fails on startup, the offers categories screen never registers its menu/search broadcast receiver. Destroying the screen then still tries to unregister it and crashes. Closing the screen should work cleanly whether or not setup ran.

Right now `registerReceiver(menuReceiver, intentFilter)` runs only inside setUp, and the comment there already says that if checkAppState fails, the unregister in onDestroy throws. onDestroy calls `unregisterReceiver(menuReceiver)` with no condition, so the failed-check path ends in an exception for a receiver that was never registered. Catching the exception around the call would also stop the crash, but it would hide real mistakes. I would rather make the unregister depend on whether setup actually ran.

The `activity` field seems to be a usable marker for that, so I will unregister only when `activity != null`. I still need to confirm that `activity` is assigned on the setUp path, before or next to the registration, and never on the failed-check path. Otherwise the guard could skip a real unregister and leak the receiver, or still throw. The comment in setUp also needs to describe the new behaviour. A test should cover two cases: destroy after a failed check runs without a crash, and destroy after a normal setup still unregisters the receiver.